The discount presenter mixes up results when requests overlap. If a second discount load starts before the first finishes, the first one's loading tip is shown or stopped according to the second call's flag. Collect and cancel-collect requests share one stored result, as do send-message and send-reply, so overlapping requests can report each other's outcome. Several requests also fail silently: an error is only logged, or nothing happens at all, so the user gets no feedback. Each request should report its own result, and failures should reach the view as a server error.

Today `loadDiscountData` copies its `flag` into the `mFlag` field, and the observer's `onSubscribe` and `onComplete` read that field rather than the argument. A later call overwrites `mFlag` while the earlier request is still in flight. The earlier request's tip can then stay visible, or be stopped when it never started. The same shared-state problem applies to `mCollectResult` and `mSendMessageResult`. These presenter fields are written in `onNext` and read later. The comments say they are shared with `loadPostCancelCollect` and `loadSendReply`, so a concurrent counterpart request can overwrite the value before `onComplete` passes it on.

The smallest fix keeps each request's state inside its own callback. For the flag, I make the parameter `final` and have the anonymous observer read `flag` directly. I still assign `mFlag` in case other code reads it; whether anything does still needs a look. For the results, I declare a private field inside each anonymous `Observer` with the same name as the presenter field. The existing `onNext` and `onComplete` bodies then resolve to the observer's own copy without being rewritten. I could also rename the fields or route the values through local variables. Shadowing keeps the edit small, and the new comments say plainly that the value belongs to that observer. The presenter-level fields probably stay for the other methods, which I am not changing here.

For errors, I call `mView2.serverError()` in the `onError` handlers that are currently empty: the send-message observer and the one after it. I also call it in the handler that only logs. In that handler I log `String.valueOf(e.getMessage())`, because `getMessage()` can return null. Passing null to `Log.e` probably throws, and that would crash the app inside the error path. The send-message comment should now say the view gets the error callback instead of the success callback. I need to confirm that `mView2` is the view those observers report to, and that the view handles `serverError()` sensibly, for example by dismissing any progress it showed in `onSubscribe`.

Tests should cover the overlaps directly. Start two discount loads, one with `flag` true and one with false, and finish them out of order. Each should show and stop the tip only according to its own flag. Run overlapping collect and cancel requests, and overlapping message and reply requests, and check that each success callback gets its own result. Finally, force an error, including one whose message is null, on each of the three observers, and check that `serverError()` is called without a crash.